When I pick an effect such as Sepia in the camera preview and then switch between the front and back camera, the chosen effect should still be applied to the preview on the new camera. This behaviour needs a test so a regression that drops the user's effect on a camera switch gets caught.

The test class already drives PortraitCameraPage through Robolectric and uses StubBackend.waitFor to poll for asynchronous state. Only the test class changes here, so whether the production code keeps the effect across a switch is something the test exposes; it does not fix it. The scenario is: open the camera with btn_cam and confirm topBar is visible. Then scroll rvFilterView to the position of EffectType.SEPIA, wait for its view holder and click it. Wait until page.recorder.renderer.filter is set and check that its name is "SEPIA". Then click btn_switch_camera and check the same thing again.

The test uses the enum ordinal as the adapter position. That probably matches how the effects list is built, but it is worth confirming. A catch in the second check: the filter may not be reset to null during a switch. If it isn't, the wait passes at once and only proves the filter was never cleared, not that it was re-applied to a rebuilt renderer. That weakness needs a look.